The webview package still types its lambdas, coroutine blocks and results against unclear short-named aliases such as Q5.e_2, Q5.d_2, I5.d_2 and E5.v_2 instead of the standard Kotlin function, continuation and Unit types. This makes the code hard to read and awkward to use from tests. These should be the standard types, with no change in behaviour.

WebViewBoxContent extends Lambda<Any?>(3) and also implements Q5.e_2. Its invoke takes three arguments and returns v_2.a from E5. Judging by the arity and by how these names are used next door, Q5.e_2 is probably a three-argument function interface and v_2.a probably the Unit singleton. Nothing requires the aliases, so I implement Function3<Any?, Any?, Any?, Any?> directly, return Unit, and drop the E5.v_2 import. I do this rather than add type aliases or wrappers, because those would keep the unclear names alive.

The same swap has to happen wherever the aliases appear. WebViewCallbackDispatcher's unit value and its Q5.d_2 cast become Unit and Function2. CollectEventsBlock moves to Continuation and the standard COROUTINE_SUSPENDED. The test that casts the continuation for bindView needs updating too. Other callers of these aliases still need a look. A test should confirm that invoking WebViewBoxContent still returns Unit and that bindView accepts a plain Continuation<Any?>.